The tray integration test is flaky. Right after the app starts and the gray icon appears, the first balloon POST to the local HTTP endpoint can fail because the server is not ready to accept requests yet. The test should tolerate that startup delay and not fail spuriously.

Right now the test starts gamelan, waits for the GRAY icon, and then asserts straight away that a POST to BALLOON on port 58080 returns 200. The icon showing up does not probably mean the HTTP listener is bound and serving. So the first request can hit a server that is not listening yet, or a handler that is not registered, and the assertion fails at random.

I'll make only that first request poll: Gamelan.waitUntil retries until the status is 200, with a timeout of 30, probably in seconds. I'd like to confirm that unit in waitUntil and check that it fails clearly on timeout. The later ERROR and WARNING posts can keep their plain assertions, since a successful first post shows the endpoint is up. A retry loop around the request fits better than adding a fixed sleep. The posted body is the same, so the INFO balloon is still sent. If waitUntil keeps re-sending until it gets 200, a retry might create duplicate INFO balloons. That should be harmless for the YELLOW icon check that follows, but I should keep it in mind.